The Electricity bill-payment screen, like the LandLine, DataCard and BBPS transaction-list screens, looks up its views through R.ViewIds instead of the standard generated R.id class. Every findViewById call depends on that nonstandard name, including those for the toolbar, drawer, CA number, amount, due date, provider spinner, promo fields, southern power bill link and recharge button. Standard Android tooling and any developer expect resource IDs under R.id. These activities should refer to their views the normal way so the project builds against the usual generated resources and stays easy to maintain.

Right now, in onCreate, the Electricity activity inflates activity_electricity into the inherited drawer at index 0. It then resolves every widget with findViewById(R.ViewIds.…). That covers the toolbar and drawer_layout, the detail TextViews, the ca_no, amount_edit, unit_no, due_date, custnumabre_edit and bellingunit EditTexts, the elec_provider Spinner, the promo widgets (promo_layout, promocode, promo_submit, no_promo, cashback), southernpower_bill and the recharge button. The other resource kinds in the same file already use the ordinary names: R.layout, R.string.navigation_drawer_open and the rest. Only the view IDs go through a differently named nested class, and it is unclear why. The layouts declare these as normal @+id entries, so the aapt-generated class for them is R.id.

The fix is to point every lookup at R.id and keep the same field names. An alternative would be to leave the references alone and keep something named ViewIds alive, either as an alias class or as an import the way LandLine does with com.TelnoNix.R.ViewIds. That would leave the codebase depending on a nonstandard layer that the build does not generate. Switching to R.id directly is the conventional form, and it removes that dependency. In LandLine I also drop the import, since the bare ViewIds.x references become R.id.x.

This has to be done consistently across the project. LandLine, DataCard (including its spinner adapter's tv_serName and iv_serimg lookups inside the inflated row view) and BBPSInstaTransList all use the same pattern. Other activities probably do too, and I need to grep for any remaining ViewIds reference, because one leftover will fail compilation once the old name is gone. Every ID name must stay exactly the same, including the oddly spelled ones such as bellingunit, custnumabre_edit and serch_et, because they have to match the layout XML.

On edge cases, this is purely a change of how the names are referenced, so runtime behaviour in Electricity should not move. The casts, the drawer reassignment after setSupportActionBar, and the later membertype prefix check all stay as they are. That check calls substring on membertype, which is read with an empty-string default, and the comment already notes it throws for values shorter than two characters. I am not touching that here. I do need to confirm that each ID actually exists in the layout being inflated. If an ID is missing from the layout, findViewById returns null, and that only shows up at runtime, for example on the setOnClickListener call for southernpower_view.

For verification, a clean build is the main check, because an unresolved R.ViewIds or a mistyped R.id name fails at compile time. Beyond that, a simple instrumented test that launches the Electricity activity should assert that the toolbar, the provider spinner, the recharge button and the promo widgets are all non-null. The same kind of test should confirm that the LandLine and DataCard screens inflate and wire their views without crashing.